When an EAR is processed in place, failures are handled badly. A cleanup error can leave the input and output jars open. A failed delete or rename of the original file goes unnoticed, so the caller thinks it succeeded. A null jar in cleanup can also throw. These failures should be reported, and the file handles always released.

In the finally block of run(), p.cleanup() is called first, and only then are inJar and outJar closed. If cleanup throws, those closes never run and both jars stay open. The default cleanup() calls earJarFile.close() without a null check, so it probably throws a NullPointerException whenever the jar was never opened. When we replace the input EAR, we call earFile.delete() and outFile.renameTo(earFile) and ignore their boolean results. A failed delete or rename passes silently: outFile gets nulled, the result may be lost, and the caller is told it worked.

My plan is to put the cleanup call in its own try/finally so the closes always run. Any IOException still reaches the existing catch, which sets success to false and rethrows. I'll guard earJarFile against null. I'll check both return values and throw an IOException that names the files. If the delete fails, the message says where the output was left. Because these throws come before outFile = null, outFile stays set when they happen. Tests should cover a cleanup that throws (jars still closed), a failed delete and a failed rename (IOException raised, output file kept), and cleanup with no jar opened.